Code across the app still casts list elements explicitly, for example (CardsModel), (ChargePriceModel), (ScreeningMode2) and (TagsModel), even where the list is already typed. The casts are redundant clutter that makes these call sites hard to read. Drop them while keeping behaviour exactly the same.

In the driving-licence recognition callback, each of the four fields is filled with returnBean.getCards().get(0) cast to CardsModel before calling getPlate_no, getVin, getEngine_no and getOwner. The other call sites do the same: terminal prices are cast to ChargePriceModel, filter items to ScreeningMode2, station tags to TagsModel. There are also two (int) casts on dp2px results that are already passed as ints in the neighbouring arguments. Dropping a cast only compiles if the getter's declared return type already carries the element type, so getCards() probably returns a List of CardsModel. I still need to check each getter's signature.

I am removing the casts rather than adding local variables, which keeps the edit mechanical. The size() > 0 guard and the toast for an unrecognised image stay as they are. Behaviour does not change, so a successful build is the main check. A recognition round-trip that fills all four fields confirms it.